When an AspectRatioImageView has an ancestor id and a width or height ratio set, measuring it in a window that has no ancestor with that id crashes at the window root instead of simply not applying the cap. It should measure normally and fill the available room.

In onMeasure, when parentViewId is set and a ratio differs from 1, I walk up the hierarchy by casting getParent() to View at each step. The loop expects a null parent to end the walk. But at the window root the parent is a ViewParent that is not a View, probably the view root implementation, so the cast throws ClassCastException. This only happens when no matching ancestor is found first. When one is found, the loop breaks before it reaches the root.

I will check each parent with instanceof View and treat anything else as null. That way the existing null test ends the loop, and the measurement goes on uncapped. I need this at both places where getParent() is read: the first parent and each later step. A test should put the view directly as an activity's content view, with a ratio and an id that matches nothing. It should measure with at-most 300 and assert that the width comes out at 300, not a cast failure.